Some margin and size calculations carry redundant numeric casts. One example is a cast to double wrapped around an expression that is already a double, and another is an int cast applied to a value that is already an int. These add noise and make the arithmetic harder to read. They should be dropped without changing any computed value, so the code reads as plainly as what it computes.

In the ViewPager scroll handling, the bottom margin of bottomView is computed as the negative of its height times 1 minus positionOffsetPixels over dm.widthPixels. That inner division already divides by a value cast to double, so the whole subtraction is a double. The extra (double) wrapped around it does nothing. The same pattern shows up in two branches: startPosition 0, and the else branch next to startPosition 2. The other branches already use the uncast form, so removing the wrapper makes all four branches consistent. The outer (int) has to stay, because bottomMargin is an int and the product is a double.

The precedence is unchanged. The division still happens first, then the subtraction, so the margin still moves from minus the height to 0 across the drag. Similar clean-up applies elsewhere, for example a pointless (int) around dm.widthPixels. Other files probably have more of these and still need a look. There is no behavior change, so a test would only confirm that the margins are the same at fractions 0, 0.5 and 1.